The provider classes in the app's dependency-injection package implement an unclear interface, com.androidnetworking.e.b_2, through a method named h_(), and check for null via an odd helper. They should be standard Dagger factories so the injection graph reads clearly and builds against the real Dagger API.

Right now TopbarAccessorFactory implements com.androidnetworking.e.b_2 parameterized on TopBarView$TopbarAccessor. It overrides h_() and passes AppModule.provideTopbarAccessor() through android.support.v4.media.session.o.a along with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result. The names give no hint of their purpose, and the nested type is spelled with a dollar sign where Java source expects TopBarView.TopbarAccessor. I'll import TopBarView and refer to the nested type with a dot. The class will implement dagger.internal.Factory and override get(). The null check moves to dagger.internal.Preconditions.checkNotNull, keeping the same message and cast.

Renaming one class alone won't work. Every provider in the package needs the same switch: ContextProvider, EventBusProvider, CountdownTimerFactory and the others. Several of these currently declare an Object return type, and they should return their concrete type. Any caller that invokes h_() probably needs a look too. A test should check that get() returns the module's accessor and that a null from the module throws with that message.